The pull-to-refresh list base classes and the pull recycler widget they build on still refer to refresh header, footer, layout and callback types from bare `refresh` and `listener` packages. The rest of the code already uses the SmartRefreshLayout library, for example `ClassicsFooter`, `SmartRefreshLayout` and `LottieRefreshHeader`. The list fragment's `getFooterView` and `getHeaderView` hooks should return the library's own header and footer types, so the fragment, its activity counterpart and the widget agree on one set of refresh APIs. Subclasses that override these hooks need a stable, library-backed signature to compile against.

Today the fragment imports `RefreshFooterView` and `RefreshHeaderView` from a bare `refresh` package. `getFooterView` returns a `RefreshFooterView`. When Titan's `$ic` interceptor is absent or returns nothing, it builds a `ClassicsFooter`. `getHeaderView` either casts the interceptor's result or creates a `LottieRefreshHeader` from `getActivityContext()` and `this.recyclerView`. `onCreateView` then hands any non-null footer and header to `SimplePullRecyclerView.setRefreshFooter` and `setRefreshHeader`. The problem is that these types come from a package that sits beside the real SmartRefreshLayout classes. The widget is moving to `com.scwang.smart.refresh.layout.api.RefreshFooter`, `RefreshHeader` and `RefreshLayout` and to `OnRefreshLoadMoreListener`, and it now calls the library's named methods such as `setEnableLoadMore`, `finishRefresh` and `setNoMoreData`. Once that happens, the fragment's declared types no longer match what the widget accepts or what the library objects are.

I could wrap or adapt the library objects to keep the old types. That would only add a layer over interfaces `ClassicsFooter` and the Lottie header probably already implement. Switching the fragment's return types, its casts and its locals to the library interfaces is the smaller change, and it matches what I'm doing in `AbstractPullListActivity`. Nothing in the fragment's behaviour should move. The hook IDs 1048582 and 1048583 stay the same, the default construction stays the same, and header and footer are still applied only when they are non-null, after `setupRecyclerView`.

A few edge cases matter. If an interceptor returns an object of the old type, the cast now fails at runtime, so any Titan patches that target these hooks need checking. `LottieRefreshHeader` has to implement `RefreshHeader`, and I should confirm that. Subclasses overriding `getFooterView` or `getHeaderView` with the old return type will stop compiling, so I need to find and update them. The header still reads `recyclerView`, which `onCreateView` assigns first.

A test should check two things. First, a fragment with no overrides gets a `ClassicsFooter` and a `LottieRefreshHeader` installed on the widget. Second, a subclass that returns null from either hook leaves that slot unset.